The options bottom sheet crashes when Android recreates it, for example after rotation or after process death. Recreation fails because the fragment has no no-argument constructor, and even when it is rebuilt, its options and callback are gone. It should recreate cleanly and quietly close instead of crashing.

Right now BtmDlgOptions only has a constructor that takes a title, a list of SimpleItem and an OnOptionSelected listener, and it stores them in fields. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. Since none exists, that instantiation throws. Adding an empty public constructor fixes the instantiation, but the recreated instance then has null list and listener. initViews, setRvOptions and setTitle would probably dereference them and crash.

I could move the list into arguments via a Bundle, but the listener is a callback that can't be parcelled, so a restored sheet couldn't act on a selection anyway. Simpler is to check in onViewCreated: if list or listener is null, call dismiss() and return before touching the views. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.